The preview target that collects documents during a preview transfer currently lives under the document-target package. It belongs with the transfer pipeline code. All preview callers, including the masked preview in the export tab, should use it from there and keep working as before.

Right now `showMaskedPreview` in `ExportUnitTab` builds its read side from `t3.utils.transfer.pipeline.source.DocumentSource`. Its write side, though, is `t3.utils.transfer.docs.target.PreviewSource`. So one preview run mixes two package trees. The preview target is being given a home under `t3.utils.transfer.pipeline.preview`. It keeps the same role: a `DocumentBase` that stores written `RootNode`s in order, clears them on `open`, and leaves them readable after `close`. It also returns typed `List<RootNode>` from `getDocuments`, so callers like `JsonPreviewCallback` can drop their raw `List`.

The class keeps its name, so every user only needs a new package: the import lines in the editors and tabs, and the fully qualified references here and in `SampleLoadCallbacks`. I'm not adding a compatibility alias in the old package. Whether the old class gets deleted and anything else still points at it needs checking across the project. A test should confirm that documents come back in write order, and that a second `open` clears the earlier run.